In NewPlanFactDao, clearInsertPlans and clearInsertFacts are declared as transactions but have no body, so nothing defines what they clear or insert. Callers need them to replace all plans or all facts at once, with the delete and insert committing or rolling back together.

Right now both methods are abstract members marked @Transaction. Room has no query or insert to run for them, so the doc comment's promise of an atomic clear-and-insert has nothing behind it. NewPlanFactDao_Impl already has insertPlans, clearPlans, insertFacts and clearFacts, but as plain public functions the interface doesn't know about. The interface can't call them.

I'll give the two methods default bodies in the interface that clear, then insert. I'll declare the helpers on the interface: @Insert for the inserts, and @Query "DELETE FROM new_plan" and "DELETE FROM new_fact" for the deletes. The impl's helpers then become overrides. I could move the sequencing into a repository with runInTransaction, but then every caller would have to remember it, and the DAO already says the pair is atomic.

An empty list still clears the table. With the default @Insert conflict strategy, a failing insert probably throws and rolls back the delete as well. That is the case a test should pin down: after a failed clearInsertPlans, the old rows are still there. The calls are blocking, so they must not run inside a suspending transaction.